The news details pager marks an article as an ad page by comparing its news id against a hard-coded -110. That sentinel is a magic number that can drift from where ad placeholders are created elsewhere. Ad detection should use the app's single shared definition of the dummy ads id.

When the pager builds a page for a list item, NewsDetailsPagerAdapter fills a bundle with the serialized NewsItem, its newsId (or -1 when news_id is null), hasNewsObject, and isAds. Today isAds is true only when item.news_id equals the literal -110. The class comment describes the same rule. If the code that inserts ad placeholders into the list uses a different value, or that value later changes, ad pages here quietly become normal article pages. I'll compare against a shared constant, AppParametersConstants.DUMMY_ADS_ID, kept with the other app parameters. I'll also reword the comment to name the dummy ads id while still giving -110 as its value for readers.

A null news_id should still give isAds false, and newsId should still fall back to -1. Other places that create or check -110 for ads probably need to switch to the same constant, and I still need to look for them. A test should check that an item whose id equals the constant gets isAds true, and that ordinary ids and null get false.